Three of the default-argument helpers in AppUtilsKt drop a value that the caller passes explicitly. `showStateView$default` always forwards null for the empty-view callback. `openPageForResultDefault$default` always routes with a null second string. `openRankingDefault$default` passes null for the period unless the default bit is set. Callers who supply these arguments get wrong behaviour. Explicitly passed values should reach the underlying call, and defaults should apply only when the matching flag bit says so.

Each `$default` helper takes a bitmask. When a parameter's bit is set, the default is used; otherwise the caller's value goes through. The first parameters in these helpers follow that rule. The last parameter does not. In `showStateView$default` and `openPageForResultDefault$default`, the mask for it is computed into `needShowEmptyViewMask` and `resultMask` and never used, and null is always forwarded. In `openRankingDefault$default`, bit 4 correctly selects `PeriodType.DAY`, but the other branch yields null instead of `periodType`. So an explicit `needShowEmptyView`, `str2` or `periodType` is silently lost.

The fix is to use each computed mask the same way as the neighbouring parameters. If the bit is non-zero, pass the default: null for the first two helpers and `PeriodType.DAY` for ranking. Otherwise pass the argument. I keep null as the default where it already was, because the underlying `showStateView` and `routeUri` presumably accept null there. Nothing outside these three bodies needs to change, though the other `$default` helpers probably deserve a look for the same slip. Tests should cover both settings of each flag. With the bit clear, the given `needShowEmptyView`, `str2` or `periodType` must arrive unchanged. With the bit set, null or `PeriodType.DAY` must arrive instead.